The settings screen and the rest of the app still build on the old Android Support Library and its deprecated ActionBarActivity. The project should move wholesale onto AndroidX so it compiles against current libraries. Settings must keep its toolbar, its up navigation and its preference fragment navigation exactly as before.

SettingsActivity extends ActionBarActivity and imports ActionBar and Toolbar from android.support.v7. It implements PreferenceFragment.OnPreferenceStartFragmentCallback and CustomizationFragment.OnCustomizationChangedListener. The fragments all cast getActivity() to ActionBarActivity to call getSupportActionBar() or startSupportActionMode. These classes have to move to AndroidX together. If this activity stayed on the old base while the fragments cast to AppCompatActivity, the fragments would get a ClassCastException when hosted here. So I swap the three imports to their androidx.appcompat equivalents and change the superclass to AppCompatActivity, a drop-in replacement with the same support action bar API. The class Javadoc link points to the old class and needs updating too.

PreferenceFragment stays the framework android.preference class, and the Fragment mentioned in the Javadoc is untouched. I keep this a pure migration. Moving to androidx.preference would be a separate behavioural change. The Gradle dependencies and the gradle.properties AndroidX flags probably need a look as well. A check should open settings, press up, and enter each nested preference screen.